The "my messages" list in the circle module shows message times in 12-hour form with no AM/PM marker. A reply posted at 15:30 therefore shows as "03:30", the same as one posted at 03:30. Times should appear in unambiguous 24-hour form.

This adapter, and the other circle adapters, also need to build cleanly. They should use the module's standard Android resource references and the current API of the shared image-loading helpers. Everything else the list shows should stay as it is today.

`MessageAdapter.getView` builds each row of the message list. It shows the sender's avatar and name, an optional "from friends" label, the comment or like text, the timestamp and the circle content. When the content or reply text names another user, that name is coloured blue and made clickable. The timestamp comes from a lazily created `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 hour-of-day-in-AM/PM field, and the pattern has no `a` marker. So any time after noon loses the information that it is afternoon, and 12:xx and 00:xx both print as "12". That is the user-visible bug. The fix is to use `HH`, the 0–23 field. I considered adding an AM/PM marker to `hh` instead. I'm rejecting that because the marker is locale-dependent text, and a compact numeric 24-hour time suits a list row better.

The second problem is how the file refers to resources. Every layout, id, string, drawable, colour and integer goes through nested holders on `AppResources`, such as `AppResources.LayoutRes` and `AppResources.StringRes`. It is unclear what that class is meant to be. The sibling adapters (`CircleAdapter`, `CommentAdapter`) are moving to the module's generated `R` class, and this file should match them. I'll swap the import and then map each category one to one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, and `IntegerRes` becomes `R.integer`. The names after the dot stay the same, so the behaviour of each lookup does not change. I still need to confirm that each of these names exists in the module's resources, including `app_id` and the `im` integer used in `openUser`, so the build does not fail on a missing symbol.

The avatar call uses `ImageUrlBuilder.getResizedUrl(...)` and `.cache(true)` on the `ImageLoader` builder. I'll switch these to `ImageUrlBuilder.build(context, icon, 45, 45)` and `.setCache(true)`. These are the names I expect the shared utilities to expose. Before relying on them, I need to check their signatures in the common module: the same argument order for `build`, and a builder that still returns itself from `setCache`. The placeholder and error drawables keep pointing at `ic_timeline_head`.

A few edge cases need care. With `HH`, midnight prints as "00" rather than "12", which is the intended result. `dateFormat` is cached on the adapter and uses the default locale and time zone, and that caching stays as it is. The reply span is computed from the length of the "reply" string and of the prefix, so those offsets must still come from the same string resource after the rename. In `openUser`, the blank-id toast and the two "no IM module" toasts must keep their messages, as must the error toast. The IM branch, which compares `R.integer.im` against 1001, should behave exactly as before.

Nothing else in this file needs to change. The same resource migration is happening in the other adapters. `CircleAdapter` also replaces its unclear `android.support.v7.app.d.a_2` dialog builder with `AlertDialog.Builder`, using `setAdapter` and `show`.

A Robolectric test should pin down the timestamp. It should fix the default `TimeZone`, give a comment a `createdAt` in the afternoon, and assert that the time view shows the 24-hour hour. A midnight value should render as "00". The test should also check the following. The reply prefix is built from the "reply" string, an "@" and the nickname. Nameless users fall back to the `activity_circle_no_name` string. Opening a user with an empty id raises the `activity_user_detail_to_user_detail_failed` toast.